The user feedback screen keeps its content field, submit button and character counter in fields named as if they belonged to a comment screen (etCommentContent, btnSubmitComment, tvCommentContentCount). The layout IDs they are bound to already say "feedback". This makes the class misleading to read. It invites confusion with the real comment code and makes searching for feedback-related logic harder. The view fields should be named after what they are, feedback widgets, so names and IDs agree. The screen's behavior must stay exactly as it is.

Right now assignViews binds etCommentContent to R.id.et_feedback_content, tvCommentContentCount to R.id.tv_feedback_content_count and btnSubmitComment to R.id.btn_submit_feedback. It then registers the activity as the button's click listener and as the text watcher. submitFeedback reads the trimmed text from the edit field. The success path clears the field, which fires afterTextChanged. afterTextChanged updates the "/500" counter and enables the button only when the length is greater than zero. The only problem is naming. These fields were probably carried over from a comment screen and never renamed, so every reference reads as comment logic inside a feedback activity.

I'll rename the three fields to etFeedbackContent, btnSubmitFeedback and tvFeedbackContentCount, matching the resource IDs. All references have to move with them: the assignments and listener wiring in assignViews, the getText call in submitFeedback, the setText("") on success, and the length, counter and setEnabled calls in afterTextChanged. The fields are private, so nothing outside this class can depend on the old names. The compiler will flag any reference I miss. I won't rename the layout IDs or change the method names. The IDs are already correct, and touching them would spread the change into XML for no benefit. I also won't change any logic. Leaving the counter text, the enable condition and the progress dialog message alone keeps this a pure rename that is easy to review.

No new edge cases come up because behavior is unchanged. Any check should confirm the screen still acts as before. The counter should read "0/500" when the field is cleared and follow the typed length. Submit should be disabled for empty text and enabled once something is typed. A successful submission should still clear the field and disable the button again through afterTextChanged. A build plus a quick manual run of the feedback screen should be enough to pin this down.